When the error report server answers with a malformed reply that breaks off partway, for example a chunked body with an unreadable chunk size, the error reporter leaves its connection to the server open. The connection should be closed however reading the reply fails, so sockets are not leaked and the server side is not left waiting.

ErrorReporter.reportError sends the report to the applet's base URL and then reads the reply. My guess is that the close call comes after a successful read, or that only the normal path is covered. In that case an IOException from a malformed chunked body skips the close, and the socket stays open until garbage collection or until the process ends. The fix is to put the connection and stream handling in try-with-resources, or in a finally block that closes the input stream and disconnects. I should check the other exits too, so that an error while writing the request body or while getting the response code also ends with the socket closed. Swallowing the exception alone would not release the socket.

The test uses a raw ServerSocket instead of the existing HTTP server fixture, because that fixture probably always sends well-formed replies. The test starts the example applet pointing at this socket and runs reportError on its own thread. It then replies with a chunked header and the bad chunk size "zz". Finally it reads the client's side with a 5000 ms timeout. If the reporter closes its end, readAllBytes returns. If not, the read times out and the test fails.